Several classes keep their state behind unclear wrapper types (pp2, w63, x63), so reads and writes need raw casts and oddly named calls. Each one, including gm0's transition-entry list, should hold its state in a plain, typed coroutine state flow, making the code readable and type-checked.

Today gm0.e is a pp2 that wraps a flow built by x63.a(emptyList()). To drop an entry, b(entry) casts e.d to w63 and casts its value to List before subtracting. The same pattern shows up in InvitationRepository, ArchiveViewModel, Notifier and OffreViewModel, where writes go through h(...) and the values need unchecked casts. I plan to make e a MutableStateFlow<List<i32>> and write e.value -= entry. That gives the same list-minus-element result without any casts. I am not keeping a read-only wrapper exposed over a private mutable flow, because callers read e directly and gm0 changes it itself. The existing methods b() and b(entry) stay as they are, but e's type changes and e.d goes away.

The one outside reader I know of is ExportCoroutine. It reads data.b().e.d.getValue(), so that becomes e.getValue(). Other users of e.d still need a search. A test should show that b(entry) removes only that entry, that calling it for an absent entry leaves the list unchanged, and that collectors see the new list.